The metadata repository cannot report the earliest transaction commit time of the nodes it covers. Callers need it to know where time-based indexing should start. The caching layer also has no way to drop its cached tags or child associations when they go stale.

The caching decorator delegates node lookups such as getDBIdFromNodeRef straight to targetRepository. It keeps the tags it has loaded in cachedTags and child associations in childAssocCache, and right now nothing outside it can reset either one. Because the interface is gaining getMinCommitTimeMs, every implementation has to provide it. The transaction decorator wraps the call in its template, and the JDBC layer gets a new abstract query. The SQL version is a min over alf_transaction joined to the same workspace SpacesStore nodes, so an empty store returns null.

In this decorator the minimum commit time changes as nodes are written, so caching it would give wrong answers. I pass it straight through to the target. I also add two plain invalidation methods. Setting cachedTags to null makes the next getAllTags call reload. Clearing childAssocCache forces each child association to be fetched again on its next lookup. A test should check that the call is delegated, that null comes back for an empty store, and that both invalidations cause a fresh fetch.